The multi-brand consultation panels have no shared way to read the colour a shopper picked from a palette. Each panel would have to resolve it against the SKU unit by hand. The contour and highlight sub-type panels need that colour, or the full set of colours, to apply their effect. When nothing resolves, the effect should be cleared rather than left stale. The SKU unit should also be able to treat these panels as consultation panels that report the makeup mode they edit. Resuming a panel must still report its feature-room page view.

Today LivePanelBase extends LiveBaseFragment directly and implements SkuUnit2.OnColorIndexListener. It holds the skuUnit, which stays null until setupPanel runs in onActivityCreated. It offers an empty, overridable sendFeatureRoomPageView at panel level, and the inner BaseSkuEventListener's onRetry calls that method. Nothing at this level turns the palette adapter's selection into colour entries. Subclasses would have to reach for LiveBaseFragment's resolveFirstItem and resolveItemList themselves, each passing unit, mode and adapter the same way.

I want the consultation panels to sit on a common multi-brand base, BaseMultiBrandPanel, rather than on LiveBaseFragment directly. I also want the SKU unit to see them through a small interface that extends OnColorIndexListener and adds getBeautyMode. The colour listener contract stays in place, and the unit can ask which mode it is driving. In LivePanelBase I add thin protected static helpers that return the first colour of the selection, or all of its colours, by delegating to resolveFirstItem and resolveItemList. That keeps one resolution path instead of copies in every panel. This probably relies on those LiveBaseFragment statics still being reachable through the new parent, which I need to confirm. getSelectedColor and getColorEntry are the same call under two names, so callers can use whichever reads better. The sub-type panel's createLiveFilter uses getSelectedColor. When it gets null, it calls CameraBasePanel.resetEffect for the mode and returns no filter, so a stale contour does not linger.

Moving sendFeatureRoomPageView into BaseSkuEventListener keeps onRetry working. However, any subclass that overrode it at panel level no longer overrides anything: its page view would silently stop firing. I have to find those overrides and move them into listener subclasses, the way OneBrandContourPanel overrides onRetry on its own listener. ConsultationSubTypePanel now extends BaseLivePanel, and I should check how that class relates to this one.

Tests should pin down four things. The helpers return the same entries as resolveFirstItem and resolveItemList for a given selection. A null colour triggers the reset and yields no filter. Calling the helpers before skuUnit exists does not crash. Retrying from the default listener still sends the page view for panels that supply one.